The GIF editor screen has a few confusing names and a redundant temporary. The field that holds the saved GIF's absolute path is called `pathh`. In `generateGIF`, the frame list is copied into a throwaway local and iterated as `aBmpArr`. This makes the save-and-preview flow harder to follow. It should read clearly, with behaviour exactly as it is today.

Right now `generateGIF` assigns `finalbtmpArray` to a local `bmpArr` and then loops over it with the variable `aBmpArr`, passing each bitmap to `GC_AnimatedGifEncoder.addFrame`. The local adds nothing because it is the same list reference. The loop variable's name reads like an array, not a single frame. Separately, the activity field `pathh` is written in the post-save step, from `new File(filename).getAbsolutePath()`, and is passed as the "path" extra to `GC_Preview`. The name tells a reader nothing about what the path points to. I'll rename the field to `gifPath` and iterate `finalbtmpArray` directly with a loop variable called `frame`.

This is purely a readability cleanup. The encoder setup stays untouched: the delay of 100, `start` on the byte stream, `finish`, and returning the bytes. The null check on `filename`, the intent extra key "path", and the `finish()` call also stay as they are. The field is package-private, so I still need to search the project for any other reference to `pathh` before renaming it. I'm making similar inline cleanups in the edit activity at the same time. No new test is needed. A check that a saved GIF opens in the preview with the same path is enough to confirm nothing shifted.